The feedback click listener in app.ads.bridge is tied to BaseMyCommonMyFeedBackActivity, but the feedback screen it should act on is now the web-view feedback activity. The listener should hold and work with that activity so clicks on feedback views reach the right screen.

Right now FeedbackClickListener implements View.OnClickListener, stores a final reference typed as BaseMyCommonMyFeedBackActivity, and receives it through its constructor. That means it can only be constructed with an instance of the old base feedback activity or one of its subclasses, and whatever onClick does with feedbackActivity runs against that class's members. Since the feedback flow is moving to FeedbackWebViewActivity, I retype both the field and the constructor parameter to that class and swap the import. The static block calling ProtobufUtils.classesInit1 and the rest of the class structure I leave alone.

I am not widening the type to a common supertype, because the click handler probably calls members specific to the concrete activity. That is the part I still need to check: every call made through feedbackActivity in onClick has to exist on FeedbackWebViewActivity with the same signature. I also need to look at callers. Each place that does new FeedbackClickListener(this) must now pass a FeedbackWebViewActivity, or compilation breaks. A useful test attaches the listener to a view inside FeedbackWebViewActivity, performs a click, and confirms the expected feedback action occurs.